Several kinds of push notification never reach the user today. With no session, while the chat list is on screen, or for a chat other than the open one, the received handler never completes the event. A push with no additional data is also not handled properly. These should all be shown, and the tests need a way to deliver such pushes and check that they are shown.

The fake push service can only build a notification whose additional data is a JSONObject with a single "idchat" key. Its only checks are whether the event was completed at all and, with a separate helper, the complete(null) case. That is not enough. Once the handler calls complete(notification) in these branches, "completed" no longer tells a shown notification apart from a suppressed one. So I am adding a check that the event is completed and that completedWith is the event's own notification.

I am also generalising deliver to take any JSONObject, with null allowed. The int overload stays and simply wraps idchat, so existing callers keep working. Null data matters because the handler reads getAdditionalData() and calls getString on it. Without a guard that would probably fail, so the handler should treat missing data, or a missing "idchat" key, as chat 0. The tests should pin down that a push is shown with no session, on the chat list (where the list still reloads), for another chat, and with null data.